The static method in BrowsingActivity that picks the browser for a drawer row has a name, access$6600, that says nothing about what it does. Given a content id (one of the R.id.*tab ids) and a favorite id (or -1), it returns the browse fragment to show, or null when that row has no browser yet. It is called from several places in the activity and from the drawer's click listener, and each call reads as noise. It should have a name that describes its job, with no change in behaviour, so the browsing code can be read and maintained.

Right now BrowsingActivity has a static method, access$6600(activity, contentId, favoriteId). It returns the BrowseFragment for a browser tab, or for the favorite favoriteId when that is not -1, and it returns null for a row whose browser is not in the program yet. Its doc comment explains all this well, but the name does not. That matters because the method is the one place every browser gets chosen. showContent uses it to fill the content area. The artist, genre, composer and playlist handlers use it to push a song browser with browseOnTop(…, R.id.songtab, -1). BrowsingItemClickListener uses it when the user picks a different drawer row.

I'm renaming it to browserFor. Together with its arguments, that reads as "the browser for this row", which matches the comment. I considered making it an instance method, since every caller passes the activity in as the first argument. That would widen the change, though, and it would change how the listener calls it, because the listener holds an activity reference and calls the method statically. I'm keeping the signature as it is: static, same parameter order, same return type. The method body is left alone, so the favorite branch and the layout-setting choice between list and grid do not change.

Every caller has to be updated in the same step, or the build breaks. Inside the activity those are showContent plus the five browseOnTop call sites that open the song tab. Outside it there is the call in BrowsingItemClickListener's onItemClick. That listener's null handling stays as it is: a null fragment leaves contentId, favoriteId and the selection unchanged. I still need to search the whole project for any other reference to access$6600, including reflection or string lookups. Because the name looks like an accessor the compiler would generate, something might rely on it, though probably nothing does.

There is no new logic to test. The existing behaviour is what to guard. A test should check three things. A favorite id other than -1 gives that favorite's browser. R.id.songtab with -1 gives the song browser, which the artist, genre, composer and playlist paths then show on top with their arguments. A row with no browser gives null, and clicking it leaves the drawer state alone. It is also worth checking that showContent still merges the intent's extras into the fragment's existing arguments.